The coin shop popup is half-migrated: it extends the Widget class from com.albedor.core but still uses the old com.gameframework button, button group and layout classes and the old callback names. It probably no longer builds or hooks into the widget lifecycle. I want it working fully on the com.albedor framework, like the other screens and popups. Its layout, purchase buttons, free-coin reward, back-key handling and banner/ad toggling should behave as before. The shop is how players buy and earn coins, so it has to compile and respond to input.

Right now CoinShopScreen mixes two frameworks. It extends com.albedor.core.Widget and reads GameScene.virtualSize, but it builds its buttons from com.gameframework.ui.AdManager, groups them in com.gameframework.ui.ButtonGroup, and lays things out with com.gameframework.layout.StageView.place. Its overrides use the older names: render, back, touchDown, touchDragged, touchUp and resize. Because every one of these carries @Override, any override that no longer matches a method on the albedor Widget will fail to compile. That is probably the immediate breakage.

The cause is an incomplete port. The screens and dialogs that change alongside this one show the target shape. WatchAdDialog and GarageScreen build their buttons as com.albedor.ui.ImageButton, call updateBounds() where the old code called centerOrigin() or init(), and use StageView.align from com.albedor.layout. WatchAdDialog also overrides draw3 for drawing. So I am matching this class to those conventions, not inventing new ones. I considered leaving the old gameframework classes in place behind a thin adapter, but that keeps two UI stacks alive for a single popup, and the sibling classes are already moving off them entirely.

Concretely, the fields become ImageButton and WidgetGroup, every construction site switches to ImageButton with the same sprites and ids, and the exit button calls updateBounds(). The constructor's initial layout call becomes onResize(0, 0), and the override itself becomes onResize, which chains to super.onResize. All the StageView.place calls become StageView.align with identical anchors and offsets. That keeps the layout positions where they were: columns 203 apart for buttons, and labels at the same x/y values the comments describe. The coinLabel alignment still has to come after coinIcon, because it positions relative to the icon.

The input and lifecycle overrides need the most care. The albedor Widget names them differently: back becomes isFinished, touchDown becomes keyDown, touchDragged becomes keyUp, and touchUp becomes keyTyped. How those names map onto touch and key events is unclear to me from this class alone. What matters is that each body moves unchanged onto the slot the base class dispatches that event to. The keyUp override still forwards to buttonGroup.touchDragged and exitButton.touchDragged, because those are methods on the button objects, not widget callbacks. The exit button's release handler must now call isFinished() so the shop still closes. I should check Widget to confirm the dispatch order before trusting the mapping.

Outside the widget API, two collaborators have also been renamed. On carStats, the ad toggle becomes shareMessage(!paramBoolean, ""), which matches the call GarageScreen now makes, while setBannerVisible stays as is. On the overlay panel used for the free reward, positioning becomes layout(x, y) and showing becomes showWithCoins(true, i), still fed with coinPrices[3]. The "Free Coins" label text is unchanged. CarSelectScreen now imports CoinsAddedListener as a nested type of CoinShopScreen, so I should check that this class actually declares it there.

For testing, the first bar is a clean compile with every @Override resolving. Beyond that, a test should pin down several behaviours. After construction, the buttons and labels sit at the same offsets as before. A press on a buy button is consumed only while the shop is active, and otherwise falls through. Releasing on the exit button deactivates the shop. The back key is consumed only while open. Opening the shop hides the banner and ad, and closing it shows them again. Granting the free reward adds the coins and shows the overlay with the coinPrices[3] amount.